Typing a non-numeric recommender ID on the entrepreneur screen crashes the app. Separately, when a scanned code yields an empty ID, the input field still gets locked, so the user can't type a recommender at all. Both cases should leave the user able to continue.

Right now, when the user submits, the code rejects IDs longer than 6 characters and otherwise calls Integer.valueOf on recommenderId with no guard. Any non-digit input throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception and fall back to 0. The existing `inviter_userId>100000` check already routes anything not above 100000 to the else branch, so bad input follows the same path as a small number. I'd rather not validate with a regex first, because the catch keeps the existing flow intact. I still need to look at what the else branch does with a 0 and confirm it behaves sensibly.

In the scan result handler, id is set into ac_input_edit_id and the field is then disabled unconditionally. If the scanned string produced an empty id, the user ends up stuck with a blank, locked field. So I'll only lock the field when id is non-empty, using TextUtils.isEmpty(id), and update the comment to match. Tests should cover three cases: that entering letters or symbols no longer crashes, that a normal numeric code behaves as before, and that an empty scan result leaves the field editable while a non-empty one locks it.